Saving the collected ad counters to the database leaves it in a bad state when there is nothing to save. A transaction is always opened, but when the incoming array is empty it is never ended; the whole database helper is closed instead. Later database work can then fail or behave oddly. Every call should end the transaction it starts, whether there are zero stats, some stats, or an error part-way through. Counters should still be summed into existing rows, and new ones inserted, within one transaction.

The merge method begins a transaction on dbHelper unconditionally, then branches on size. When size is above zero it reads every stored row from queryAdStats into a SparseArray, adds the incoming counters onto matching rows (replacing latestData), inserts rows that are missing, clears the caller's array, logs and marks the transaction successful. When size is zero, storedStats stays null and the loop never runs. At the end, a size above zero leads to endTransaction, while zero leads to releaseDatabase, which just calls close() on the helper.

That second path is the fault. The transaction opened by beginTransaction is never paired with endTransaction when size is zero. The code closes the helper with the transaction still open, and it probably also closes the database for every other caller that shares this helper. The error handling makes things murkier. The inner catch already swallows every Exception, so the outer catch of Throwable only sees Errors. It repeats the same size-based split and rethrows. Working out which cleanup runs on which path takes more effort than it should, and one of those paths is wrong.

I want one rule: every beginTransaction is matched by exactly one endTransaction, in a finally block. I could keep the size split and just skip beginTransaction when size is zero. But that keeps two shapes of the same method and still leaves a reason to close the helper, which this code should not be doing. Instead I drop the branching. I always build storedStats as an empty SparseArray, always run the query, let the loop do nothing when size is zero, and catch Exception, print it, and end the transaction in finally. The empty case then becomes a short, successful, empty transaction, which costs one extra query. I accept that cost for a simpler and correct control flow.

Since nothing needs releaseDatabase any more, I remove it from DbHelper so nobody reaches for close() as a cleanup step again. I still need to search the project for other callers of releaseDatabase. Any that exist must be reworked before the method goes away.

Edge cases. If an exception escapes partway through the loop, setTransactionSuccessful is never reached and stats.clear() is skipped. endTransaction then rolls back the partial writes, and the caller keeps its counters for a later attempt. That matches the comment saying the array is emptied only when every row was written. The peacock branch still passes only the incoming firstCount as the delta. The lookup still keys on incoming.adId rather than keyAt(i), and the fixed cursor column positions are unchanged. This fix keeps all of that as it is.

A test should check that calling the method with an empty array ends the transaction, and that the database is still open and usable for a follow-up query and write. With stored firstCount 3 and incoming 2, the row should read 5 afterwards, latestData should be replaced, and the caller's array should be empty. An adId with no stored row should be inserted. If updateAdStat or insertAdStat is forced to throw, nothing from that call should persist, the transaction should still be ended, and the caller's array should keep its contents.